Service calls across the app are started through a method called `RemoteActionCompatParcelizer`, for example in `requestVideoCall` and the application-result query in `CorporateOnboardingWebActivity`. The name says nothing about dispatching a request with a callback. Call sites should read as plainly sending the call, so the networking flow is easy to follow and maintain.

Today each service method, such as `callVideoCallLinkService` or `queryApplicationResult`, returns a call object. The caller then invokes `RemoteActionCompatParcelizer` on it with a `ServiceResponseCallback` whose `onResponse` casts the output and goes on from there. Why it has that name is unclear. Nothing at the call sites suggests it sends a request, and it looks like a Parcelable helper. The fix I want is a rename on the call type to `send`, since every caller already uses the method only to dispatch with a callback. I could add `send` as an alias beside the old name, but that leaves two entry points, so I rename it outright.

The call-type definition and every caller have to move together, in Java and Kotlin alike. I also have to grep for any remaining uses, or the build fails. The callbacks' bodies stay the same. A compile across both languages plus one call path that still reaches `onResponse` is enough to pin it down.